The node serialization code is hard to read. The property cursor is named `id`, child ids are called `id2`, and there is a leftover cast on each property read. I want clearer names and no redundant cast, with no change to the stored format or behaviour.

When writing a node, the code takes a `PropertyCursor` from `getProperties()` and stores it in a variable called `id`. It writes the cursor's size, then loops over `hasNext()`/`next()`, casting each result to `Property` before calling `writeTo`. The child-id loop names its element `id2`, and so does the matching read loop. That loop reads an int and turns it into a key through `nodeStore.getOrCreateKey`. The names suggest identifiers where there is actually a cursor, and `id2` says nothing about what it holds. I'll rename these to `cursor` and `childId` and drop the `(Property)` cast. I need to confirm first that `PropertyCursor.next()` is declared to return `Property`, otherwise removing the cast won't compile. I'm keeping the `(NodeId)` cast on `childIds.get(c)`, since that list is probably untyped.

This is purely cosmetic. The order and types of the written fields stay the same: name, property count, the properties themselves, child count, then child id ints. A test should round-trip a node that has several properties and children and check that the bytes and the rebuilt child list are unchanged. It should also cover a node with zero properties and zero children.